The order-list screens no longer build because the shared app and list base classes renamed their context accessor, adapter field and load-start method. The list of bookable orders ("预定订单") must move to the new names, and its back button must stay wired the way the sibling order list now does it. Behaviour has to stay the same: back closes the screen, the list loads on open, and tapping a row opens the operation screen.

Right now this activity uses App.getContext() in newIntent, getRxContext() when it builds the adapter, startLoad() in init, and the inherited adapter field in onItemClick. Those names are gone from the shared code, which now exposes getAppContext(), getViewContext(), startLoading() and listAdapter. So most of the work is a mechanical rename. Each call still does the same job: build the launch Intent, give the adapter its context, start the first load, and read the tapped OrderBean. The comment that the operation screen is not opened for a result still holds, and the list still does not reload when that screen closes.

The toolbar's back button is the only part that is not a rename. OrderListActivity now passes a small listener object to setNavigationOnClickListener instead of the this::closeActivity method reference, and I am doing the same here so the two screens stay alike. That object lives in the same package and has to call closeActivity, so closeActivity drops from private to package-private. It still just calls finish(). I should check that nothing else in the package calls it by accident. A test should confirm that tapping back finishes the activity, that the list starts loading on open, and that a row tap launches OrderOperationActivity with the bean at that position.